Clean up the ad-cache setup in the grid fragment so it is readable. Today it uses meaningless temporaries (str1, str2, adCache1) and a second singleton lookup, which hide the intent. Behavior must stay the same: with no params, the ad code id is the empty string.

The method gets the AdCache singleton and works out the grid ad code id from this.params. That id is mGridAdCodeId when params is non-null and "" otherwise. It calls prepareLoader(2, id), then works out the id again and calls hasAd(id, 0) on a second reference, adCache1, fetched with another getInstance call. The names str1 and str2 say nothing, and str2 exists only to hold "". So the empty-string fallback that the comment promises is hard to see.

I'll use one well-named local, adCodeId, set to "" and then overridden from params when present. I'll reuse the existing adCache reference instead of fetching the singleton twice. That assumes getInstance always returns the same instance, which the name suggests but which I should still confirm. I'm keeping the second params read and the null check rather than collapsing them, so the order of calls and the result stay exactly as they are. A test should check that both calls get "" when params is null, and get mGridAdCodeId otherwise.